In MapObject, the distance helper and the method that moves an object into the y-ordered list keep redundant temporaries. One holds a value only to return it, the other aliases the object under a second name. This clutter makes simple logic harder to read. The cleanup should leave behaviour exactly as it is.

The distance method stores the result of GraphicsUtil.manhattanDistance in a local l and returns it on the next line. The list-insert method copies mo into a local called remove. It then uses that alias to relink the neighbours: prev.next and next.prev each skip over it, and its own next and prev are cleared. The alias adds nothing, and it reads as if a different object were being unlinked. Returning the call directly and using mo throughout says the same thing more plainly. The early returns, the null checks on prev and next, and the insertion that follows all stay as they are.

Other files get the same tidy-up, so this is one consistent pass rather than a fix. No semantics change. Existing tests of distance values and of list order after moving objects should still pass. It is worth checking a move of the head node, where prev is null, and of the tail node, where next is null.